The network checks index the ref-file IP lists by node position. They crash with an out-of-bounds error when the ref file lists fewer IPs than node names, or supplies only a partial IP array. Instead, the checks should finish and report results: nodes without a matching IP should still fail where they would fail now, and should just skip the IP-based check. A short or uneven ref file should not abort the whole network check.

In three places the code takes the IP at the node's index. The first loop walks oNodesList up to its size and calls oIpsList.get(i), and the comment there admits it assumes at least as many IPs as names. The retry after a failed node check guards only on oIpsArray.length > 0 and then reads oIpsArray[i]. In the exit-code branch, any exit other than 0 (and 1, handled earlier) reads oIpsArray[i] with no guard. Whenever the IP list is shorter than the node list, each of these can throw once i passes the last IP. I'll bound each access by the actual IP count instead of reordering or padding the lists, since the order comes from getNodeNames and padding would invent IPs.

In the first loop I'll stop at whichever list ends first, so names past the last IP go unchecked, and I'll update the comment to say so. The retry guard becomes length > i; the node is already marked FAILED_RESULT, so only the optional IP probe and fixup flag are lost. In the exit-code branch, a null array or an index past its end goes to the plain FAILED_RESULT branch, keeping the node's result the same. Tests should use a ref file with fewer IPs than nodes and check three things: no exception, failing nodes still report FAILED_RESULT, and nodes with a matching IP still get the IP probe.